When the recipient-checking screen is recreated while its view model survives, for example after rotation, the selection and type are reset. The saved checked recipients are duplicated or overwritten by the original intent values. Users should keep whatever type and selection they last had.

Right now, every time the activity initializes, it appends the incoming checkedList to viewModel.checkedList and sets viewModel.type.value to currentType. On first launch that is fine. But the view model is probably retained across recreation. In that case the append puts the intent's entries a second time on top of the retained selection, and type goes back to the launch value. That reset probably also makes the type observer in doBusiness clear the list, since the comment says the list is kept only when currentType already matches.

I'll treat a null viewModel.type.value as the sign of a fresh view model. I seed both fields only in that case. Otherwise I copy the retained type back into currentType, so the observer sees a match and keeps the selection. I could use savedInstanceState instead, but that doesn't line up exactly with whether the view model survived. A test should recreate the activity after the user changes the type or selection, and check that there are no duplicate entries and that the type is kept.